Entity sound getters in EntitySuperJet and the other mod entities spell out the fully qualified net.minecraft.util.SoundEvent inline each time. This is noisy and inconsistent with the rest of the code. It should use the plain SoundEvent name so the sound lookups read cleanly and uniformly across files.

In EntitySuperJet, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. The return types of these methods already say SoundEvent. That means the class is probably already imported in this file, and the long qualifier adds nothing. I want to drop it and write SoundEvent.field_187505_a directly. Behaviour stays identical: same registry, same lookup key, same return.

The same cleanup applies to the drone, mouse and ranged entities and to the two procedures that play sounds. Those procedures need an explicit SoundEvent import added, so for this file I should still check that the import is present before relying on the short name. I am not touching the empty resource locations here. A compile plus a quick in-game check that the entity still spawns and behaves is enough, since no logic changes.